Across the AVer settings, help, about and call-log screens, the action-bar setup code has confusing names and needless temporaries. The configuration activity keeps its static "most recent instance" reference in a field named AccountPreferenceFragment, though it is an activity, not an account fragment. The second action-bar button is called otherBack though it is not a back button. Title strings also pass through one-use locals. I want names that say what things are and leaner setup code, with no change in behaviour.

In the configuration preference activity, the static field holding the most recently created instance is called AccountPreferenceFragment. That is misleading twice over: the class is a PreferenceActivity, not a fragment, and nothing here is about accounts. I'll rename it mConfigurationPreferenceActivity. The field is static and package-visible, so anything else in the package that reads AccountPreferenceFragment has to be updated too. I still need to search the project for every use before renaming, or the build will break.

In the action-bar setup, the ImageButton bound to aver_actionbar_other is stored in a local named otherBack. That reads like a second back button, when it actually toggles the popup menu through actionbarOtherListener. btnOther sits naturally next to btnBack. The title string is fetched into a local only to be passed straight to setText, so I'll inline it. The same two patterns appear in the help, about and call-log delete screens, so I'll apply the same renames and inlining there. Doing them all together keeps the screens reading alike. Nearby one-use temporaries in those files and in the custom list screen get the same treatment: the inflater, WebSettings, the returned CursorLoader, and the selectedValue locals.

Nothing about behaviour should change. The same resources are looked up, the same listeners are attached to the same views, and the popup backdrop still shares the toggle listener. The only risk is a missed reference to the old static field name, and the compiler will catch that. There is no new logic to test. A quick manual check should do: open the configuration screen, confirm the title, back button and popup toggle still work, and confirm that tapping the backdrop still hides the popup.